Several activities store a reference to themselves in a Context field with a numbered name: context6 in RadioActivity, context7 in RadioPlayerActivity, context9 in SettingActivity, context11 in TopicActivity, context12 in TopicContentActivity, and probably more elsewhere. The numbers carry no meaning. Every screen looks like it holds a different kind of context, and helper classes such as RadioPlayerClickListener reach into activity.context7, which is hard to follow. Please give this field one descriptive name everywhere it appears. Readers should see at once that it is the activity itself. Behaviour must not change.

In RadioPlayerActivity, context7 is a package-private Context field. onCreate sets it to this before anything uses it. It is passed to DownloadManager.getInstance, the AudioPlayerView2 constructor, DensityUtil.dip2px for the top-bar margin, NetworkUtils.isMobileNetwork in the 3G-notice check, and NetworkUtils.showToast when audioUrl is empty. The teardown near the end nulls it out. RadioPlayerClickListener, a separate class, reads activity.context7 directly for the network checks, the Wi-Fi dialog builder, the toasts and startService. The suffix seems to be nothing more than a counter across activities, and that is the whole problem: the name says nothing about what the field is.

I'll rename it to activityContext in this activity and use the same name in the sibling activities. Then any screen reads the same way, and a search finds every use. I'm keeping it a field and not swapping every use for this or getApplicationContext(). The listener needs field access from outside the class. Some uses rely on it being an Activity context, such as the AlertDialog builder and the dialogs in RadioActivity. Some classes also null it in their destroy path, which is ordering I don't want to touch in a naming change. Whether keeping an activity reference in a field is wise at all is a separate question. I'm not changing it here.

This is a pure rename, so the things that matter are completeness and preserving visibility and assignment timing. In RadioPlayerActivity the field stays package-private, because RadioPlayerClickListener depends on that. The assignment stays ahead of initScreen and the AudioPlayerView2 construction. In RadioActivity it is still set at the top of initScreen, before loadSubjects. In TopicActivity it is still set before loadData. The comments that name the old field need the new name too, or they will point at something that no longer exists. SettingActivity and TopicContentActivity initialise it inline with this, and that stays as it is.

Nothing observable should change. The real check is that the project compiles with no leftover context6, context7, context9, context11 or context12 references in the other files that change too. After that, a quick manual run through the radio player is worth doing: download tap, mobile-network warning, and the empty-URL toast. Any added test would only confirm that those paths still get the activity as their context.